The group filter has no way to set up the GL resources of the child filters it holds once a GL context exists. It also still relies on child-filter member names that are being renamed across the filter classes. The group should prepare its children on the GL thread and keep compiling against the updated filter API.

Today `GroupFilter` only reaches into its children in two places. It releases a child before removing it. In `setListener` it assigns `filter.listener` and calls `filter.onChanged()` on any child whose `sizeDirty` is set. Nothing in the group calls each child's initialization, so a child's GL objects have to be created some other way. I want a group-level entry point, meant to run on the GL thread once a context exists, that walks `filters` and calls `initialize()` on each. The group then owns its children's lifecycle the same way it already owns `release()`.

The filter classes are moving to clearer names. `ZoomFilter` goes from `offsetX`/`offsetY`/`updateBounds` to `translateX`/`translateY`/`updateMatrix`. The child render hook on `BaseFilter` is probably becoming `renderCallback`, with `refresh()` in place of `onChanged()`. `setListener` has to follow those names.

The group's own `listener.onChanged()` stays as it is. However, I'm renaming `notifyListener` to `onFiltersChanged` so it reads as an event rather than a mechanism. Its callers in `removeFilter` and elsewhere need updating, and any outside callers still need a check.

A test should pin down three things:
- The new init entry point calls `initialize()` on every child.
- `setListener` sets each child's callback and refreshes only the dirty ones.
- Removing a filter still releases it before firing the changed event.